Some local variables in FormListFragment have names that say nothing about what they hold: `pc1` for the camera permission checker and `ad1` for the channel database. Readers have to trace each use to learn what it is. The variables should have descriptive names, and behaviour should stay exactly the same.

In the permission switch, case 105 builds a PermissionChecker for the CAMERA permission and stores it in `pc1`. The name only means "the second pc" and sits next to `pc` from the location case. In the channel-opening switch, cases 4 and 5 build a ChannelDatabase in `ad1` and call getChannelThreads(channelId) on it. Neither name tells the reader what the object is. I'm renaming them to `cameraChecker` and `database`. These are pure renames inside their case blocks, with the same constructor arguments and the same calls, so the logic and the comments stay as they are.

The switch cases share one scope. I'll check that neither new name collides with another local in the same switch or method. The same cleanup goes into KastInboxFragment2, where `CD` becomes `database` in onActivityCreated, so the naming matches across both files. No new test is needed. The existing permission and thread-opening paths should still pass and compile.